Several ad screens under More misbehave in ways users can hit. When posting a farm ad, picking a video that the gallery no longer has crashes the screen; it should be refused and the screen should stay open. When editing a farm ad, a picture picked while the ad's existing pictures are still downloading gets overwritten, so the user's choice is lost. Related cases also need covering: two deletes in My Ads answered out of order, the directory opened while My Ads is showing, an on-call equipment item reopened for editing, and a bookmark answer arriving after its post has left the list.

In the farm ad form's video result handler, the code queries the content resolver for the DATA column, calls moveToFirst on the cursor, then reads the path with getString. All of this runs before the try block. When the gallery returns no row because the file is gone, the read throws outside the try, and the activity dies instead of just not taking the video. I want to move the cursor reads inside the try, and also close the cursor in the catch so a failed read does not leak it. That way a gone video leaves videoMultipart null and the user stays on the form.

The editing problem is a race. While editing, a background thread downloads each of the ad's existing pictures and writes the multipart part into list[index] from that thread. If the user picks a new first picture before that download finishes, the late write replaces the user's pick. I could cancel the downloads when a pick happens, but that needs per-slot bookkeeping and would still leave a window between the check and the write. Instead, I'll post the assignment to the UI thread and only fill the slot if it is still null. Picks also happen on the UI thread, so the check and the write can't interleave with a pick. The other slots still receive their downloaded images, so those pictures are sent again on save. I'll also wrap the stream in use so it is closed after reading.

For the test, the fake gallery provider has to behave like the real media store and return no row when the file doesn't exist. Right now it always returns the path. The post test then picks a missing file first and the real clip second, and asserts after each pick that videoMultipart is set only for the clip. For the edit case, I'll hold the backend lock while clicking edit and picking d.png, so the downloads can't complete before the pick. Then I'll wait until no other thread has CreateFarmAd frames on its stack, save, and check the stored images. The first should be a fresh upload and the other two should not. I'm probably reading fresh uploads by the "-android" marker in their names, which I still need to confirm against the backend.

The remaining tests cover fixes that live in other screens, and I still need to look at those classes. The first deletes the last farm row, and confirms a delete of the first row before the first answer is shown. Afterwards only the middle farm, rent 2000, must remain, both in the list and in the backend. This probably requires the adapter to remove rows by identity, not by a stale position.

Another test opens the phone directory from More while My Ads is on. It should list only the user's own entry and keep showing it after a province pick and after the filter chip. A further check reopens an on-call equipment item for editing and expects the price field to be GONE.

The last one is the favourites race. For farms, workers, the directory and equipment, a bookmark tap on the newest row is held on the backend lock while a filter hides that post. The test then waits for postedstatus "true" and expects the screen to stay, showing the remaining row. The screens probably need to look the post up by id when the answer arrives, instead of indexing the current list. I'll use the activities' likeFavoriteViewModel directly, and check the AlertDialog's positive button where a second dialog is showing.